In the parallel bidding path of the Sigmob splash ad, a Sigmob ad with ecpm of at least 0.5 is shown directly whenever its ecpm merely differs from the priority threshold, including when it is below. It should win immediately only when its ecpm beats the threshold.

Right now the else branch shows the Sigmob ad through showDirect when ecpm >= 0.5 and ecpm is either greater than or less than AdGlobalState.priorityThreshold. Together those two comparisons only reject an exact match. With a threshold of 0.8, an ecpm of 0.6 jumps straight to display and skips the fallthrough branch, even though it is below the priority line. That is backwards for a threshold: a lower bid should not preempt the other bidders. The fix is to keep only the strict greater-than test. I'll also rewrite the comment so its example matches: 0.9 shows directly, while 0.8 and 0.6 fall through.

Edge cases: equality still falls through, the same as before. The 0.5 floor stays. A threshold below 0.5 therefore still requires at least 0.5. Tests should cover ecpm values above, equal to and below the threshold, plus a value under 0.5, and confirm which branch each one takes.